The push-click event ("1070022") in the vivo push receiver still goes through the old analytics entry point. Other modules now report through the analytics API in the analytics report package. Move this receiver onto that API so push clicks land in the same event pipeline as everything else, with the same click semantics.

In onNotificationMessageClicked, PushMessageReceiverImpl imports EventReporter and calls EventReporter.onEvent("1070022", "page", "", "click"). Then, inside a try, it resolves WelcomeActivity by name and starts it with FLAG_ACTIVITY_NEW_TASK. The project's reporting now goes through StatsTracker.report. Its six parameters are eventId, type, from, to, label and action. It also adds the common params and wakeway, then posts to the stats URL. The old four-argument call passes one empty string where the new signature needs from, to and label. I map that to three empty strings and keep "click" as the action.

The Xiaomi receiver makes the same click call, so I convert it in the same way to keep the two vendors reporting identical payloads. The call stays inside the existing try, so the activity launch after it is still guarded. Whether anything else still uses EventReporter needs a look before removing it. A test should pin that a click sends event "1070022" with type "page", action "click", and empty from, to and label fields.